The IR send path logs its diagnostics through RemoteDiagnosticLogger.log using a named argument `category`. The logger's parameter is now called `tag`, so these calls no longer match the logger's signature. IrRemoteManager needs to log under the new name so that it compiles and keeps recording every send outcome. Those outcomes are a missing emitter, an invalid pattern, transmit start, failure, success and exception. All of them should still be logged under the "ir_send" label with their messages unchanged, because these entries are what we rely on when diagnosing IR sends in the field.

Every diagnostic in the send flow of IrRemoteManager calls RemoteDiagnosticLogger.log with named arguments `category = "ir_send"` and `message = ...`. There are six such calls. They cover the early return when `hasEmitter()` is false, the early return when `IrCodeUtils.isValidPattern` rejects the pattern, the transmit_start entry with frequency range details, the transmit_failed branch when `transmitter.transmit` returns false, the transmit_success branch, and the catch block for exceptions. The logger's first parameter is now named `tag`. Because Kotlin resolves named arguments by parameter name, each of these calls stops compiling until the name is updated.

The fix is to rename the argument at each call site to `tag`, keeping the value "ir_send" and every message string exactly as they are. I could switch to positional arguments and avoid the name dependency. I'd rather keep the named form, since it reads clearly next to `message` and matches how the logger is probably called elsewhere. The control flow and return values stay unchanged. That means EmitterUnavailable before validation, Failed with the formatted pattern for bad input, Success with the matched range, and Failed with the exception message or the fallback text.

Other callers of RemoteDiagnosticLogger.log across the project probably need the same rename. I still need to search for any remaining `category =` usages before building. A test should pin down the logged entries, not just the compile. Each path should produce its entries tagged "ir_send" with the expected message prefixes, such as no_emitter, invalid_pattern, transmit_start, transmit_failed, transmit_success or transmit_exception. The IrResult returned for each path should also stay unchanged.